When the message list fails to load, for example because the server is unreachable, the screen only shows a toast. The pull-to-refresh spinner keeps turning and there is no way to try again. The list should show a load-failed state with a retry that actually loads the messages.

In MessageActivity, the error callback of viewModel.getMessageList only dismisses the loading indicator and shows a toast. The response path sets the trailing load state only when the response succeeds. A network failure or a non-success response therefore leaves the load-more helper with no failure state and no retry affordance, and the refresh spinner is never cleared. My fix is to set helper.trailingLoadState to LoadState.Error in both places: in the error callback with the thrown error, and in a new else branch for an unsuccessful response, built from it.msg. The error callback also needs to clear messageRefresh.isRefreshing. Reusing the helper's built-in failure view is better than adding a separate error screen, because clicking it probably calls the same load-more path again.

The test should point the app at an address that cannot be reached and wait for load_more_load_fail_view to be shown. It should then restore the real server and click that view. Finally it should check that the first row shows the seeded message. The restore belongs in a finally block so that a timeout cannot leave later tests pointing at a dead address.